The filter item binding names its views a, b and c. Nobody reading the adapter that uses it can tell which field is the filter image, the selected marker or the name label. The fields should carry names that match their layout ids, so adapter code is readable and mistakes are easier to catch.

ItemFilterBinding holds three public final fields. One is an ImageView found by R.id.ivFilter, one is a plain View found by R.id.ivSelected, and one is a TextView found by R.id.tvName. All three have single-letter names. ImageFilterAdapter.convert reads them as dataBinding.c for the text and alpha, dataBinding.a for the icon, and dataBinding.b for the selection marker's visibility, so the meaning only comes from cross-checking ids. The other binding classes in the package, such as ActivityVideoRotateBinding and ActivityVideoPreviewBinding, have the same problem.

I'll rename each field to its view id: ivFilter, ivSelected, tvName. That follows the id-based convention the newer bindings like ActivityEditBinding already use. The types and findViewById calls stay the same, so behaviour is unchanged.

Because the fields are public, every reference breaks at compile time. ImageFilterAdapter needs updating, and any other users of ItemFilterBinding still need a look. A test should confirm that selected items show the marker with the name at alpha 1.0 and unselected ones hide it with the name at 0.5.